The comment list adapter (CommentAdapter2) does not build against the real Retrofit, Glide and TextDrawable libraries. Its imports use unclear short package names such as b.Call and com.b.a.Glide. Several calls use single-letter methods and constants, such as TextDrawable.builder().a(...), RequestOptions.a(...), RequestOptions.b(...) and DiskCacheStrategy.a, and none of these exist in the published APIs. The adapter should compile against the libraries' public names and behave as it does today: a letter avatar for named commenters, and for everyone else a cached profile image with a placeholder, an error image and a fit-center crop.

Today the adapter imports Call, Callback and Response from a package called b, TextDrawable from com.a.a, and Glide's classes from com.b.a with sub-packages c, c.b and g. The avatar branch builds a TextDrawable through an unexplained builder method a(text, color). The image branch chains RequestOptions calls named a, b and a() with DiskCacheStrategy.a. None of these match the packages or method names the libraries ship, so the file cannot build alongside the real dependencies. That is the whole problem. The logic itself looks sound and I want it kept as it is.

The fix is to point each import at the real package: retrofit2, com.amulyakhare.textdrawable, and com.bumptech.glide with its load, load.engine and request sub-packages. I also need to pick the right named method for each letter. The neighbouring adapters make the same kind of translation in their Glide chains, and I follow their reading. The first one-argument drawable option is placeholderOf, the second is errorOf, the no-argument option is fitCenterTransform, and the cache constant is DiskCacheStrategy.ALL. That keeps the order as placeholder, then error, then format, then transform, with thumbnail(0.5f) unchanged. For the letter avatar I use buildRound. This is probably meant to be a circular avatar rather than a rectangle, and it is worth a quick check against the other adapter's equivalent. I would rather map names one to one than rewrite the loading code, so that behaviour stays the same.

The color lookup needs care. getIdentifier returns 0 when no color matches the upper-cased first character, getColor(0) then throws Resources.NotFoundException, and the catch falls back to "red". Both the try path and the catch path build the drawable, so both must switch to the same builder call, or one path will still fail to compile. The Facebook blank-square drawable stays as both placeholder and error image.

Further down, this file probably uses the Retrofit Call, Callback and Response types. Any single-letter calls there, such as a(...) in place of create or enqueue, or d() in place of body(), still need a look, in line with what CommentAdapter needs. A test should check three things: a named comment shows a round letter avatar with avatar_default hidden, a name with no matching color falls back to red, and an unnamed comment loads its avatar URL with the blank-square placeholder and avatar_default visible.